At app startup nothing starts loading configuration in the background and lets the rest of the app wait for it. Ad logic depends on the remote config and the ad placement config being in place. Today each caller has to call the config loaders itself. Startup should begin loading once, without blocking the caller. Remote config should be fetched first, then the ad display config. Any ad code should be able to suspend until that single load has finished. The config code also needs to build against the current `ExchangeRateManager` and `TopRevenueThresholdManager` APIs.

Right now `ConfigManager` has two suspend functions. `waitForLoadConfig()` activates remote config and pushes values into the dialog controller, the exchange-rate manager, the revenue threshold manager and the native-ad click config map. `directLoadConfig(context)` updates `AdDisplayConfigManager` and refreshes the revenue threshold again. Nothing ties them together. Nothing guarantees they run once. A caller has no shared handle to wait on, so startup either blocks on them or ad code may run before the config exists.

My plan is to hold a single `Deferred<Unit>` in the object. A context-taking entry point starts it with `GlobalScope.async(Dispatchers.IO)` and runs the remote load, then `directLoadConfig`, in that order, so the ad display config sees the freshly activated values. The starter is `@Synchronized` and only creates the job when none exists, so repeated startup calls and concurrent callers share one load. A second suspend function calls the starter and then awaits the job. Ad code can call it at any point, even before startup has kicked things off. I use GlobalScope because the load belongs to the process, not to an activity or view. I use `runBlocking` nowhere, because that would stall the main thread at launch. Choosing `async` rather than `launch` gives callers `await()`. One point needs a look: if the job throws, every later await rethrows the same failure and there is no retry.

The surrounding APIs have moved, so I also update the calls. `ExchangeRateManager` is reached through `instance`. `TopRevenueThresholdManager` is an object whose `updateConfig()` is called directly, and `ExchangeRateManager` is reached through `instance` the same way `MarketEventHelper` is being changed to reach it. The deprecated `toLowerCase(Locale)` becomes `lowercase(Locale)`, which lowercases the same way, so the click-config keys stay lowercase.

Tests should pin down four things:
- Calling the starter twice triggers one load.
- The awaiting function returns only after `directLoadConfig` has completed.
- Awaiting without a prior start still loads.
- The remote step runs before the ad display step.